The IM chat view models still go through the interim "2" accessors (imBottomVM2, recordView2, serviceManager2, imInputVm2 and similar), and their names don't match the consolidated IMContext members. The record view model should use the unified context and service manager names, so that the chat room builds and voice recording keeps appearing as it did.

RecordVM checks isVoiceChatValid by asking IVoiceChatService through serviceManager2 whether voice is valid for VoiceScene.IM. When it is, it takes recordView2 from imBottomVM2 on the IMContext and adds it to the container. The rest of the IM view models are moving to the plain names: imBottomVM, imMsgVm, imInputVm, imUserInfoVM, serviceManager and mTargetUid, with onInit taking IMContext. RecordVM has to follow, or it will reference members that probably no longer exist once the suffixed ones are retired.

The fix is a straight rename. The behaviour stays the same: the voice validity check, the null check on the view, and adding the view to the container only when voice is valid. I still need to confirm that imBottomVM exposes recordView with the same nullable type. A test should pin down that the record view is attached only when the service reports voice as valid for IM, and that it is skipped when the view is null.